In the file-data client's putData method, the request object is an HTTP PUT, but the local variable holding it is named as if it were a POST. This is misleading to anyone reading or debugging the upload path, because the code sits right next to registData-style logic. The name should match what the request actually is, with no change in behaviour.

putData builds an HttpPut against mFileAPIBaseURL plus dsID and dID, adds the store-token headers, attaches a multipart body carrying the file and the optional _type and _tags parts, and passes it to executeRequest. The request really is a PUT, which is what makes the document-ID-in-path update work. The variable, though, is called httppost. The name was probably carried over from the registration path, and it tempts a reader to think the method POSTs. This belongs to a broader naming cleanup: other classes are getting their unclear parameter names replaced too, such as columnBooleanA becoming column, and r/gap becoming dashWidth/dashGap.

I'll rename the local to httpPut at every use: its creation, the header call, setEntity, and executeRequest. It's a local, so nothing outside the method is affected and no caller changes. I won't touch the URL, the headers, the multipart parts, the empty-buffer early return, or the debug logging. No new test is needed beyond what exists; any existing test of putData should still pass unchanged. A useful check is that the mocked client receives a PUT to the dsID/dID path.